The class documentation for the sprite instance has become hard to trust. Several fields carry two to four stacked doc comments that partly repeat and partly contradict each other. Some comments use wrong terms: "first phase" where the code means the shield counter in m_data[38], "tiles" where limit areas are in world pixels, "state" where an order is meant, and a "wave index" where a new soldier actually gets order 0. Some one-line remarks are stale. I want one accurate comment per member, matching what the code does, so the next person editing armies, buildings or limit areas is not misled.

Right now m_posX, m_data, s_pLevel, s_aryBuildingParams and s_aryWorkerData each carry several separate doc blocks, and only one of them attaches in a useful way. The m_data blocks describe the same slots per object kind (armies, workers, critters, triggers, buildings) in four fragments. s_pLevel has three partial notes about being a camera offset and one leftover line comment. There are also stray class-level blocks in the middle of the class that restate the fixed-point rule or the shared-slot rule. I'll fold each group into one comment and delete the stray ones.

The worse problem is terms that don't match the code. ReceiveDamage shifts damage by Army.k_shield_factor and decrements m_data[38], or subtracts Tower.k_fire_multiplier_on_shield when GetTowerData(7) is nonzero. The animation code adds Army.k_anim_walk_with_shield while m_data[38] is positive. So [38] is shield hits, not a "first phase" counter, and comments calling it that belong to another model. I'll say "shield" in the field doc, in the GetArmyData speed note, in the ReceiveDamage doc and inline comments, and in the animation comments. "Tower hits" becomes "fire-tower hits", since only the GetTowerData(7) branch costs extra.

Limit areas are another case. IsObjInLimitArea compares objx >> 8 with the stored x1/x2. Positions carry 8 fractional bits, so the shift gives pixels, not tiles. The InitLimitAreas doc, the IsObjInLimitArea doc, the class-level note and the leftover "limit area position in tiles" line all need to say world pixels. Smaller fixes: CreateOutpostArmyUnit should say order 0 rather than wave index 0. The m_type 29 branch reads a worker type in m_data[1], compared with Worker.k_type_kidnapped, not an order. The gatherer comment should say order 8. The building-params doc should list [19] as the normal animation and [20] as the construction animation. The InitRoadMovement doc should say StartPath runs from path index 1 and snaps the object onto that marker. I still need to check that last point against StartPath before I commit to the wording.

Some one-liners are simply wrong and I'll drop or reword them. "create construction sound" sits above a RunEvent for EVENT.CHANGE_Z. The demolish comment talks about producing materials, but the block dismisses the producer in m_data[26] and stops its current job. The section banner claims members "no piece defines", but the section holds the action table, construction, state/animation, army setup and movement, so the banner should list those.

One edit is not comment-only. PaintArmyHealth tests m_data[36] != 0 with a note about "unspecified". [36] is the fraction, so I'd rather compare against Army.k_fraction_player and say that only enemy units show a health bar. That makes the intent readable. It keeps behaviour only if k_fraction_player is 0, so I need to confirm that constant before changing the comparison. If it isn't 0, player units would start or stop drawing bars, and that isn't what this cleanup is for.

Nothing else should move. The executable lines around the edited comments stay as they are, including the GetArmyData call, the m_data[38] arithmetic and the >> 8 bound checks. A full build is the main check that no doc block ended up unterminated or attached to the wrong member. The one behavioural point worth pinning is the health bar. An enemy unit that is alive and not on k_order_do_nothing should still get a bar. A player-fraction unit should not, exactly as with the literal 0 today.